The Cannon class names its colour parameter "vei" in both the constructor and setColor. The name is unclear to anyone reading the code or calling these methods. The parameter should have a clear name that says it is the colour. Behaviour must not change.

Right now the Cannon constructor takes an int called vei and stores it in currentColor. setColor(int vei) does the same thing. The field name already says what the value is, but the parameter name does not. Anyone reading a call site or the signature has to trace the assignment to find out that vei is a colour. Renaming the parameter to color in both places makes it match the field and the method name.

This is a rename only. Parameter names are not part of a Java signature, so callers passing positional arguments do not need to change. The assignments stay this.currentColor = color, so nothing observable moves. I'm also cleaning up similar cryptic or fully-qualified names in other classes at the same time. No new test is needed beyond confirming that the project still compiles and that a cannon built or recoloured with a given value reports that colour as before.